The operators in this package do not plug into RxJava 2. They implement their own lifecycle methods, close() and isActive(), instead of Disposable's dispose() and isDisposed(). They also lean on local helper types, such as a linked array queue and a signal subject, rather than the library's own. As a result, an RxJava observer or caller cannot cancel or query them through the standard interface. ObservableSkipLastTimed, the retry-when, filter and Single operators, and the immediate scheduler should all behave as ordinary RxJava 2 components. They should take and return io.reactivex types, so they can be mixed freely with the rest of an RxJava pipeline.

SkipLastTimedObserver extends AtomicBoolean and buffers each item in a LinkedArrayQueue as a timestamp/value pair. In onNext it stamps the item with scheduler.now(unit) and offers both values. It then evicts from the head while the oldest stamp is at most now - time, or, when the buffer is bounded, while length() >> 1 exceeds the count. On a terminal event, drainLoop claims the flag with compareAndSet(false, true) and drains, stopping if cancelled is set. Cancellation goes through close(), which sets cancelled and calls upstream.close(). Liveness is reported by isActive(), which returns cancelled. That name reads backwards: it is true exactly when the observer has been torn down.

The root need is interoperability. Downstream RxJava code calls dispose() and isDisposed() on the Disposable it receives in onSubscribe. These classes expose close() and isActive() instead, so they cannot satisfy io.reactivex.disposables.Disposable. The fix is to adopt the RxJava 2 contract directly. I'll import ObservableSource, Observer, Disposable, DisposableHelper and Scheduler from io.reactivex, and rename the methods. I'll also swap LinkedArrayQueue for SpscLinkedArrayQueue, whose offer(a, b) pair insertion, peek, poll and isEmpty cover what this code needs. The element count accessor is size() rather than length(), so the eviction check becomes size() >> 1 > c, with the same meaning. The class comment and the drainLoop comment talk about "close" racing the drain; they should say dispose.

I could keep the old names and add thin adapter methods that forward to them. That would leave two vocabularies in every operator and preserve the misleading isActive naming. A straight rename is simpler. It also makes isDisposed() returning cancelled read correctly. The single-producer queue fits because onNext is serialized by the Observable contract, and besides onNext's own eviction, only whichever of drainLoop or dispose wins the flag consumes.

Edge cases stay where they were. Dispose can race a terminal signal. Whichever side wins the AtomicBoolean owns the queue. If drainLoop already holds it, the comment says it clears the queue itself when it sees cancelled, so dispose must not touch it. Dispose is also guarded by if (!cancelled), so a second call should not dispose upstream twice. In the count path, each item occupies two slots. A third item with count 2 gives 6 >> 1 = 3 > 2 and drops the oldest. That arithmetic must hold with size() exactly as it did with length(). I need to confirm SpscLinkedArrayQueue.size() counts raw slots, not pairs, or the halving would be wrong.

The same migration has to run across the package. ObservableRetryWhen needs PublishSubject.create().toSerialized() in place of SignalSubject, and its loop should test isDisposed(). ObservableFilter, SingleDelegate and SingleDoFinally need the renamed overrides and upstream.dispose() calls, and SingleOnErrorResume needs the renamed overrides. ImmediateScheduler should import Scheduler, NonNull and Disposables, and call dispose() on its shared empty disposable. Several other operators only need the io.reactivex imports. The local helper types are probably left unused afterward and likely can be deleted, but I still need to check for remaining references.

Tests should pin down the following. After subscribing, isDisposed() is false. Calling dispose() makes it true and disposes upstream. Calling dispose() again is harmless. With a test scheduler, items older than the window are emitted on completion and recent ones are skipped. With a count bound, only the last count items are held back. When dispose races onComplete, either the drain completes or nothing is delivered, never a partial replay after dispose. For retry-when, the serialized PublishSubject signaller should still resubscribe on each handler emission and stop once disposed.